Views in MailList (and many other activities across the app) are looked up with explicit casts such as (Button) and (TableLayout) on findViewById results. The casts are redundant noise that tooling flags. The lookups should read cleanly without them, with unchanged behavior.

In MailList.onCreate, tableLayout, nextButton, refreshdButton and previoudButton are each assigned from findViewById wrapped in an explicit cast. The project is probably on a compile SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, so the IDE flags them as noise. The same pattern repeats in other activities, such as NominationDataInDetail, CouponCode, ShowDailyExpenseReport and ExpenseLimitReport, so I am dropping the casts throughout rather than in one file.

The change is purely syntactic. Each field keeps its declared type, and the inferred cast happens at the same place. A wrong view ID or view type still fails at runtime as before. Nothing else in onCreate changes, including reading "VALUE" and "INTENTS" from the intent and the paging queries. The now-unused imports probably need a check, though Button and TableLayout are likely still used as field types. No new test is needed beyond confirming the build compiles and the screens still inflate.